When a container is moved, a listener that repositions one of its children (such as the level indicator placing its pedal) reads that child's old location, because the children have not moved yet. The child ends up misplaced. Listeners should see the children already at their new locations.

Today Container.onLocationChanged computes the offset from _previousLocation and then calls super.onLocationChanged() before looping over _components and translating each child by that offset. The superclass call is probably where location listeners get notified. So any listener that reacts by positioning a child, like the level indicator's pedal, computes from the child's stale location. The loop then shifts that child by the offset a second time, and it lands in the wrong place.

The simplest fix is to move the super call after the loop, so the children are translated first and the notification comes last. I would rather do that than make each listener compensate for the offset. I need to check whether anything in Component.onLocationChanged other than notification depends on the children still being at their old spot. I also need to check whether setLocation on a child fires events that expect the parent's listeners to have run already. A test should move a container holding a child that a listener repositions. It should then assert the child's final location is correct and not shifted twice.